In RecordAndFavoriteActivity, the list that holds the poster image views is named m_ProgtamImageViewList. "Progtam" is a misspelling of "Program". It sits next to the correctly spelled m_ProgramRecordList, which makes the code harder to read and search. The field should be spelled m_ProgramImageViewList everywhere in the activity. This is a rename only: focus handling, the delete-mode toggling and the list clearing must behave exactly as before. The misspelling is a small thing, but it keeps tripping up anyone who greps for the program-related fields.

The activity keeps three parallel collections: m_ProgramRecordList for the records, m_ImageList for the bitmaps, and a list of AlphaImageView posters spelled m_ProgtamImageViewList. The poster list is filled while the grid is built. Each view gets its id, its tag (the row index times m_NumberOfColumns plus the column index) and an init call before it is added. The list is read in several places. The MSG_FOCUS handler bounds-checks m_CurrentFocusProgram against the list size and then requests focus on that view. Three places enter or leave delete mode by looping over every view to set or clear the delete icon. Another path exits delete mode when the user leaves the activity. The cleanup routine clears the list alongside m_ImageList.

Nothing is functionally broken. The problem is the name: "Progtam" is a typo. A search for "Program" finds the record list but misses the view list, so the typo hides a closely related field.

I considered giving the list a whole new name, something like m_PosterViewList, since the views are posters. I'm keeping m_ProgramImageViewList instead. It is the name the author evidently intended, it matches the m_Program… prefix of the neighbouring field, and it keeps the change a pure spelling fix rather than a naming decision reviewers have to weigh. I also considered wrapping the repeated "set del icon on every view" loops in a helper. That would change structure in a typo fix, so I'll leave it for a separate change.

The field is public, so other classes could in principle refer to it. I need to search the rest of the project for m_ProgtamImageViewList before renaming. Any outside use has to be renamed too, or the build breaks. Probably there are none, since the list looks internal to this activity. Inside the class, every occurrence has to change together: the declaration, the focus handler, the clear in cleanup, the add during grid construction, and all four delete-mode loops, including the one that exits delete mode on leaving. Missing even one is a compile error, which makes the rename self-checking.

Edge cases carry over unchanged. The focus handler still guards with a strict less-than against the list size before calling get. The delete-mode loops still iterate from zero to size exclusive. The per-view calls stay exactly as they are: setDelIconResource with the drawable id from getIdentifier("btndel", "drawable", m_AppPackageName) to enter delete mode, or 0 to leave it, plus setFocusableInTouchMode(false) on exit. Nothing about ordering, indices or the identifier lookup moves. I'm not touching the tabs and trailing whitespace on these lines either, beyond the identifier itself.

A successful compile is the main check for a rename. Beyond that, a quick behavioural check is worth doing. Load the grid, confirm the focus message lands on the expected poster, then toggle delete mode on and off and confirm every poster gains and loses the delete icon. Finally, leave the activity while in delete mode and confirm the icons are cleared. Any reflective or string-based access to the old field name would escape the compiler, so a text search for the misspelling across the whole project is the last thing to do.